Service endpoints are written out as full literal address strings at each call site across the app. Examples are the WeChat OAuth token request and the third-party login and bind calls in the WeChat callback activity, and the same calls in the login helper, hospital and department screens and the comment adapter. Some of these even point at different hosts. Moving to another server, or fixing a typo, means hunting through many files. Every request should take its address from one shared place so the backend host can be changed once and stay consistent.

In the WeChat callback activity, onResp builds the token exchange URL by appending the appid, secret, code and grant parameters to a hard-coded WeChat API base. The bind branch and the third-party login branch each create a ServiceHttp with a full literal backend address ending in account/thirdpartyBind or account/thirdpartyLogin. The login utility class repeats those two exact strings. The comment adapter's praise, addReply and getReplyList calls use a host that differs from the one the other files use. That drift is what the literals allow, and nothing flags it.

I'll route everything through the shared Urls class in the constant package. For the WeChat call I'll keep the path and query string at the call site, with the code still concatenated in, and take only the host from a WEIXIN_HOST constant. That means the constant has to end in a slash so that "sns/oauth2/..." joins cleanly. For the backend calls I'll use whole-endpoint constants, LOGBAING for bind and LOGTHIRD for login. Those names are odd, but they probably match what Urls already defines or what the other screens expect. A base-plus-path helper is an option, but per-endpoint constants let every caller across the files share one name per service. The login utility, the hospital and course detail screens (getOne, addOrCancelCollection) and the comment adapter all switch over as well. I still need to look at whether the constants in Urls really resolve to the same paths the literals used.

The request parameters, listeners and toasts stay as they are. The only risk is that a constant resolves to the wrong path. The comment adapter's host in particular will now follow whatever the shared base is. A test should check that each constant gives the same endpoint path as before, and that the WeChat URL joins the host and path without a doubled or missing slash.